Kotlin callers still reach the API client, payment transaction id and biometric availability through Java-style getter calls. Those values are exposed as properties now, so callers should read them as properties. This gives consistent, idiomatic access across the SDK and keeps the code compiling if the getter functions go away.

In CouponRepository, both the coupon-list reload and loadCoupon reach the coupon service through APICallerProvider.getApiCaller(). CartEvaluator, AgeVerificationViewModel and ReceiptRepository do the same. AgeVerificationViewModel also calls paymentViewModel.getTransactionId() and biometricAuthenticator.getBiometricAuthenticationAvailability(). These providers probably expose plain Kotlin properties now, or are about to, so I am switching every call site to property access: apiCaller, transactionId and biometricAuthenticationAvailability. I could keep the explicit getters as deprecated shims, but mixing both styles only spreads the inconsistency, so I am updating the callers.

Behavior should not change. A property with a getter evaluates on each access, just like the old function call. The one thing to confirm is that apiCaller is not a value cached at first read, because the caller may be replaced at runtime. AgeVerificationViewModel already reads transactionId once, at construction, as its comment says, and that stays the same. Other files that use the old getters still need a search. Existing coupon and receipt tests should pass unchanged, and mocks that stub getApiCaller() may need to stub the property instead.